The quote fragments compare handler messages and visibility states against bare integers. Examples are 101 for "clear all", 106 for a code change, 8 and 0 for visibility, and 102 for the SH code type. A reader cannot tell what each case means, and a senders and receivers can drift apart unnoticed. Each value should use a named constant, and behaviour must stay exactly the same.

In this fragment, handleMessage switches on 101 to re-attach mPinnedHeaderAdapter to mPinnedListView. The emptyView and the tips_hkex view take the raw values 8 and 0 for visibility. The tips_hkex one is hidden when CommonUtils.isMQ() is true or QuoteSingleFrag.mCode contains a dot. These are Android's View.GONE and View.VISIBLE, so I write them that way. The 101 case is the clear-all signal that the main fragments broadcast, so it should reference QuoteSingleFrag.CLEARALL, the same name the sender uses. I keep 201 and the other codes as they are because I have no agreed constant for them yet.

This is not a one-file edit. QuoteSsMainFM and QuoteBmpMainFM have to send CLEARALL and CHANGE_CODE. The other quote fragments have to match on the same names, with QuoteSingleFrag.SH in place of 102 and RequestCommand.REFRESH_TIME where it applies. CLEARALL has to be a compile-time constant equal to 101, or the case labels will not compile and the sender-to-receiver link breaks. A test should check that sending CLEARALL still re-binds the adapter. It should also check that the empty view and the HKEX tip are shown or hidden under the same conditions as before.